In BatteryView's drawing code, the line paint and the label paint are set to white with the bare integer -1. That reads as a magic number and hides the intent. The colour should be written as a named white constant so the code is clear, with no change to what is drawn.

In the draw path of BatteryView, strokePaint (taken as linePaint) has its colour set to -1 before the pipe line and dot are stroked. The label paint gets the same -1 later, before the state-of-charge value text is drawn at 30sp. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader only sees a negative number, though, and might take it for a sentinel or an error value. Color.WHITE is the same int, so using it keeps the pixels identical and says what is meant.

I could use Color.parseColor or a colour resource, but both add lookups or a context dependency in onDraw, where a constant costs nothing. I need to check that android.graphics.Color is imported in the file. Nothing else has to change. A rendering comparison would only confirm that the output is the same.